The password callbacks for a document implement an unclearly named single-argument callback interface. They also run their null checks through unclearly named helpers. That makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should use the standard Kotlin function interface and the standard Intrinsics null checks. Their behaviour should stay exactly as it is.

DocumentActionCallback implements the one-argument interface `j` and switches on `kind`. Each branch casts p1 to a String password, which throws if p1 is anything else. Each branch then null-checks the document and password with `f.e`, builds a fresh IKPdfCore from document.path, and calls `c(password)` on it. These names say nothing. The factory for DialogEnterPasswordPrint, DocumentViewHolder, MergeProcessAdapter and the other listeners are being moved to Function1 and Intrinsics at the same time. So this class has to implement Function1 too, or it can no longer be handed to those parameters.

`f.e(x, name)` is exactly the role of Intrinsics.checkNotNullParameter, and the diagnostic names "$document" and "it" stay the same. Only the imports, the implemented interface and the check calls change. The password test, the per-attempt core, the `kind` dispatch and the cast all stay as they are. I should still check that invoke's return value matches what Function1 callers expect, probably Unit.INSTANCE where the old unit object was used. A test should cover both `kind` branches: a null document throws the standard null-parameter exception, a correct or wrong password reaches `c`, and a non-String argument still fails the cast.